Each test class (catalog, cart, product jobs) currently starts its own shop server in setup and stops it in teardown. That creates repeated startup and shutdown work across the suite. The goal is for the job tests to share one server that stays up for the whole run, not one per class.

Right now CatalogJobsTest calls ShopServer.start(0) in its @BeforeClass, points AppDriver.BASE_URL_PROPERTY at server.baseUrl(), and stops the server in an @AfterClass. CartJobsTest and ProductJobsTest have the same pattern. So every class brings up a fresh server on an arbitrary port and then tears it down. I want one server reused across the classes. AppDriver already holds the launch logic and the base-URL property, so I'll have the classes get the server from AppDriver.sharedServer(), which I'm adding there. I'm not using a JUnit suite-level rule because that would only work when the classes run together as a suite.

Since the server is shared, no single class can stop it. I'll drop the @AfterClass method and its AfterClass import. The shared instance probably needs to be created lazily and only once, and shut down at process exit if at all. Setting the system property in each @BeforeClass stays. It's harmless, because every class writes the same URL. The tests themselves need no changes. Running the three classes in one process should now start only one server, and each class should still pass when run alone. Server state carried between classes, such as cart contents, probably needs a look.